The two-TextView pair binding is tied to the citizenship view model, so it cannot back a contact phone row. We want the same layout, a clickable primary text and a label text, to bind to a contact info item so contact phone rows can reuse it. The binding's variable, setter and refresh logic should all accept that item type rather than the citizenship model.

Today TextPairBinding extends FormBinding3, whose bindable viewModel field is typed as CitizenshipViewModel. setVariable casts the incoming object for BR.vm to CitizenshipViewModel. setViewModel takes that type, stores it, and sets dirty bit 4. The bind pass reads a local vmCitizenshipField from this.viewModel and pulls a ButtonVM, a LabelVM and the observable string fields from it. A contact info item passed in through BR.vm would fail the cast, so the binding can only serve citizenship data.

I'm retyping the binding to ContactInfoItemVM rather than adding a second binding class, because the layout and dirty-flag scheme stay the same and only the model changes. The field in FormBinding3 has to change with it, and the class comment should now describe a contact phone row. I'm leaving the local names such as vmCitizenshipField and clickCitizenshipField as they are. They read oddly but behave the same. I still need to check that ContactInfoItemVM exposes the same accessors the bind pass uses, and find any callers that still pass a CitizenshipViewModel. A test should set a ContactInfoItemVM through setVariable and check that both TextViews show its values and refresh when the observables change.